The drag-to-sort callback is still typed against the project's own BaseViewHolder. The adapters and the other drag callbacks are moving to plain androidx RecyclerView types, so this callback no longer lines up with them. It should accept standard RecyclerView.ViewHolder instances so drag sorting keeps compiling and working with the migrated adapters. Its behaviour should not change: the scale effect during a drag, the reset when the drag ends, and the item swap on move.

Today DragSortCallback extends ReorderCallback and overrides clearView, onItemMoved and onSelectedChanged with BaseViewHolder parameters. Inside those methods it only uses itemView and getAdapterPosition, and both exist on RecyclerView.ViewHolder. That means retyping the parameters is enough, and the bodies can stay as they are. I'm not keeping BaseViewHolder and casting, because adapters such as AppGridAdapter now create plain RecyclerView.ViewHolder instances. A cast to the old type would fail at run time as soon as one of those holders reaches the callback.

Every method here carries @Override, so ReorderCallback's abstract signatures probably have to change to RecyclerView.ViewHolder as well. That class still needs a look, as do any other subclasses of it. The BaseViewHolder import goes away. RecyclerView is already imported at the top of the file, so repeating that import is redundant but legal. The existing early return stays: onSelectedChanged still returns when actionState is 0 (idle) or the holder is null. A test should check three things. A move swaps the backing list in step with the adapter positions. clearView scales the item back to 1.0. A null holder passed to onSelectedChanged returns without throwing.